On the device list screen, the watch should show its bonded Bluetooth devices, and tapping one should remember it as the paired device and open that device's dashboard. Today the screen is wired to an older navigation action, so picking a device does not lead anywhere useful.

Right now SharedModelComposable builds DeviceHomeScreen from a DeviceNavigationAction made of the scope, the view model, the NavController and the selector 5, plus the NavController. DeviceHomeScreen now takes a (BluetoothDevice) -> Unit callback, the NavController and the SharedViewModel, because it reads the bonded devices itself. So the old action no longer fits. I'll pass a lambda that launches the selection work in the scope this function already receives. Saving the device probably suspends, and the caller's scope then owns that work instead of the screen.

I'm also switching the parameter to NavHostController, as DeviceNavigationLambda and the new screens do. Callers that pass a plain NavController need a look. Each tap starts its own coroutine, so a fast double tap could store and navigate twice; the selection job should handle that. A test should pin down that tapping a listed device stores it in the view model's device store and navigates to the dashboard.